The device code is full of explicit casts on results from service and lookup calls, such as `(IProject) lookup.lookup(IProject.class)`. These calls already return the requested type, so the casts are redundant noise. Remove them across the affected classes so the code reads cleanly, with no change in behaviour.

In FirmwareUpgradeExecutor, `executeUpgrade`, `getProject` and `getExecutorService` cast the results of `getDevice().getService(...)` and `getLookup().lookup(...)` to the class they pass in. Those methods are probably declared generic, returning the type of their class argument, which would make every such cast redundant. That is likely why IDEs flag them. The same pattern appears in the other executors, the value loaders, the module info loader, the egg install panel and the device info service. So I am cleaning them all in one sweep rather than one file at a time.

I only delete the cast at each call site and keep the method signatures and the null handling as they are. If a service is missing, `service` is still null and the existing code paths behave exactly as before. The cast added no runtime check beyond what the generic return already implies, so no behaviour should change. Where a call site depends on an older non-generic overload, removing the cast would break the build. Compilation is therefore the real test, along with running the existing upgrade and state-change tests unchanged.